In the launch test, the loop that counts reddish pixels in the captured bitmap reads each pixel twice, once for the red check and once for the green check. That is wasteful and harder to read. Each pixel should be fetched once per position, and the test's results must stay the same.

The test walks every row of the bitmap `b` and every column up to `w`. It classifies a pixel as red when its red channel is above 150 and its green channel is below 80. It then increments one of three buckets in `red`: above `top`, or left or right of `w / 2`. Both channel checks call `b.getPixel(x, y)` on their own. That is two bitmap reads for every pixel whose red channel is above 150, and the condition is noisier than it needs to be. `getPixel` probably is not free on Android bitmaps, so dropping the second call helps the test run faster too.

I'll read the pixel once into a local `pixel` and test both channels on that local. That means the inner `for` needs a braced body so the local can be declared. The `&&` short-circuit behaviour and the bucket selection stay the same, so the assertions keep their meaning. Those assertions are: black at (5, 5), no red above the block, and more than 20 red pixels on each side. No other code needs to change.